Token handling during registration has two reliability problems. The background upload can send a token other than the one just received if another registration arrives in between. The token's hash also varies with the device locale (e.g. Turkish), so the server can receive inconsistent values for the same token.

On registration, the method stores tokenId in the shared field registrationHelper and starts a thread that later reads registrationHelper to call sendTokenToServer. Because the thread reads the field only when it runs, a second registration callback arriving in between can overwrite it, so the first thread uploads the wrong token. I will have the runnable capture the local tokenId instead. That needs tokenId to be usable from the anonymous class, so I need to confirm it is declared final or effectively final for the Java level in use. I am leaving the assignment to registrationHelper in place, since other code probably still reads it.

Further down, the token is upper-cased with the default locale before "SALT_PLACEHOLDER" is appended and the result is turned into bytes. In a locale like Turkish, "i" becomes a dotted capital I, which changes the bytes and so the digest. Upper-casing with Locale.ROOT makes the output the same on every device. A test should pin down two things. First, the digest of a token containing "i" should be identical with the default locale set to Turkish and to English. Second, the value sent to the server should be the token passed in, even if the field changes afterwards.